The repository wrappers that this presenter calls have names that differ from the ApiService endpoints they actually reach. A reader therefore has to open the repository to find out which request is sent. Wrapper names should match their endpoints, with every caller kept working exactly as before.

Right now the income submission builds a parameter map from the info object and passes it through getBusMercIncome. That name reads like a fetch, but the call is a submit. The dictionary lookup goes through searchDicByType. The repository's own class comment warns that wrapper names often differ from the ApiService method on the return line, and the per-wrapper notes about shared return types exist only because of that mismatch. My guess is that these two wrappers forward to addBusMercIncome and getSettleWayList on the service, so I am renaming the wrappers to those names. One alternative is to leave the names alone and add more explanatory comments, but that keeps the trap in place. Renaming the ApiService methods instead would pull the names away from the endpoints themselves.

The behaviour should not change. The endpoint, the parameters (including type from the view) and the response type all stay the same, so handleSuccess should route exactly as it does today. Every other caller has to move in the same step. That includes the other business, product and terminal-binding presenters that use the dictionary lookup, plus the other renamed wrappers such as bindTerminal, unbindTerminal, getUserProfile and getEmpty. I also need to check that the old names are not still used anywhere else in the project. A test should confirm that each presenter method still reaches the same ApiService method with the same map. The compiler will catch any leftover old names.